The dialog handling for error codes 70332 and 70333 in the current-trip screen is confusing to read. The dialog built for 70333, which shows the missing-licence message, sits in a variable named as if it were the expired-licence dialog. The 70332 dialog, which does show the expired-licence text, has a vague generic name. Each variable should be named for the licence problem its dialog describes, so the code is easy to follow. What the user sees must not change.

In the error switch, case 70332 builds a GenericMavenDialogFragment from the kExpiredDriversLicenseTitle and kExpiredDriversLicenseMessage strings and stores it in driverLicense. Case 70333 builds one from kExpiredMissingLicenseTitle and kMissingDriversLicenseMessage and stores it in expiredLicense. The two cases are otherwise alike. Both use the kExpiredDriversLicenseButton and kClose buttons, both set the primary listener to myInfoManager.handleLicenseErrors(), and both show under the "missing_license" tag when getFragmentManager() is not null. The naming is the only problem: the variable called expiredLicense holds the missing-licence dialog, which is easy to misread when someone edits one case.

I am renaming the 70332 variable to expiredLicense and the 70333 variable to missingLicense. Because both variables are declared in the shared switch block, this is purely local. Nothing outside the switch refers to these names. I am keeping the two cases separate rather than merging them into a shared helper that takes title and message. A helper would also remove duplication, but the comment already explains that the two codes differ only in text, and a rename keeps the edit small and clearly free of any change in behaviour. I am also leaving the shared "missing_license" tag and the title string names as they are. The tag is deliberately shared, and renaming resources would touch other files.

No behaviour changes, so existing behaviour is what a test should lock in. For code 70332 the shown dialog should use the expired-licence title and message. For 70333 it should use the missing-licence message. Both should use the "missing_license" tag, and tapping the primary button should call handleLicenseErrors in both cases.